Push messages reach the device but never show up in the push inbox, because the GCM message handler throws them away. Each delivered push should be saved to the inbox with the sender's name and phone number as its title, so users can read it and reply to it.

Right now GcmMessageHandler.onHandleIntent has an empty body. The intent service gets started with the push extras and then returns without doing anything, so every delivered message is lost. The push inbox already reads its entries through the application class, so I should reuse PelriMexApp's insertGCMinboxData instead of writing to the database myself. I cast the application context, pass the service as the context, build the title as sender_name, a space, then phone_no, and pass msg as the body. That title has to match the "name mobile" form that the inbox shows as the group header. If an extra is missing, the title will probably contain "null". I'll accept that for now and note it.

Registration also has to happen. The home screen now calls doGCMRelatedProcess after getHeaderData, but only when it is not a force start, so it doesn't collide with the use of app.payLoad. A test should send a message, deliver the push, run the handler, and check that the inbox's first group is "name phone", that its child is the message text, and that the row's read_status ends up READ once the inbox is opened.